The static fields on Main_Application that mirror the user's selected city are named userKey and userLevel, which says nothing about what they hold. Every reader has to relearn that they are the city name and city id. They should be named for what they are.

Today SystemUser's city setter writes the selected city into Main_Application.userKey and the id into Main_Application.userLevel, in both the existing-user and new-user branches. Its Javadoc describes the mirroring using those same names. The names read like auth or permission state. Other code treats them as a city, though: BaseActivity shows userKey as the toolbar title and passes userLevel to Event.buildEventsUrl, NavigationVenuesFragment filters venues on cityId equal to userLevel, and City and the migration reset or set both. I rename them to cityName and cityId rather than adding accessors or moving the state into SystemUser. This is purely a naming fix, and a plain rename keeps behaviour identical.

The rename has to land everywhere at once. That covers the Javadoc here, City, AppRealmMigration, Onboarding, BaseActivity, NavigationVenuesFragment, the ChangeLocationTest assertions, and the field declarations in Main_Application, which still need a look. The 0 sentinel for "planet earth" and the empty-name check stay as they are. ChangeLocationTest should keep asserting "Hamburg"/2 after picking and ""/0 after the city is deleted, now under the new names.